The sound helper's string table fails to set up when its encoded text is empty, so the class cannot load and no sounds play. It should load cleanly, with empty messages, and keep using the same state lookup as the other config-reading classes.

The static block loops with `while (true)` and calls `encoded.substring(k, k + offset)` on the first pass. With `encoded` empty and `offset` at `'9'`, that substring throws, so class initialisation fails and every `playSound` call fails with it. Even if it got further, any unfilled slots in `decode` would be null. I will fill `decode` with empty strings first and make the loop condition `encodedLength > 0`, so an empty table skips decoding entirely. A non-empty table still goes through the same path as before. The sibling classes use the same kind of guard, either an `Arrays.fill` plus an early break or a position check before substring, so this keeps them consistent.

Both `playSound` overloads read state through `ConfigValues.getState()`. Other classes now go through `AF` for config access, so I will switch both to `AF.getState()`. I should check that `AF` really exposes `getState` and that nothing else here still points at `ConfigValues`. A test should load the class with an empty table without throwing, and should confirm that `decode` holds empty strings, not nulls.